The entry list, search screen and autofill need to find entries by a typed word, such as "ban" matching "Bank" or "home" matching a secure note titled "Wifi at home". The SQL built from an entry data set rule has to accept keyword filters alongside the existing web-domain and URL filters, without breaking either.

Today `EntryDataSetRule.toSqlQuery` walks `recordFilters` in a `when` and emits a SQL condition per filter kind. The URL branch lowercases each element of `filter.urls` directly and matches against `EntryUrlsTable.Url` with COLLATE NOCASE. Two things now break that. The URL filter's elements are no longer plain strings but objects carrying a `url`, so the mapping must read `it.url` before lowercasing. And `WithKeywords` becomes a new filter kind, so the `when` probably needs a branch for it to stay exhaustive.

Keywords should be matched through a full-text join earlier in the query, not by a per-filter condition. So the `WithKeywords` branch does nothing, with a comment saying where the match happens, rather than adding a LIKE clause that would duplicate it. I still need to confirm that join is really built when a keyword filter is present. The index-based separator logic after the `when` stays as it is. A test should pin these down: an unfiltered load sorted by the default options returns both titles; "ban" returns only the Bank entry (so prefix matching works); "home" returns the note's data; and a `HavingWebDomain` filter still finds its entry.